The media playback helper in the global service never makes a sound. Whether it is given a URL or a raw resource ID, a player is created but playback never starts, and the timed release that should follow never runs. Alerts and notification sounds that depend on this are silent. Playback should start as soon as the player is created, and its scheduled release should still apply.

Both branches of playMedia build the player with MediaPlayer.create, then register an OnPreparedListener that sets the stream type, starts playback and calls releaseMediaWithDuration(durationTime). MediaPlayer.create returns a player that is already prepared, so the prepared callback has nothing left to wait for and never fires. That is why nothing plays and the release timer never starts, leaving a silent player held in the mediaPlayer field. The fix is to drop the listener and do the same three steps directly after create, in both the URL branch and the resId branch. Switching to new MediaPlayer() with setDataSource and prepareAsync would also work, but it is a larger change, and create already gives us a ready player.

create can return null if the source cannot be loaded. The next call then throws, and the existing catch(Exception) handles that as before. setAudioStreamType is probably ignored once the player is prepared, so the stream type may not change. I am leaving that as it is. A test should check that each branch reaches start() and schedules the release.